The generic picker fragment reports its result to the parent with a hard-coded 4000. The parent probably checks for that value elsewhere. Use a shared, named result code instead, so the sender and receiver cannot drift apart and the meaning is clear.

When the user confirms a selection, GenericPickerFragment puts adapter.getCheckedObjects() into a bundle under "picker_data". It passes the bundle through setExtrasForParent, calls setResultCodeForParent(4000), and then navigates back. The 4000 is a magic number. Its meaning lives only in a nearby comment, and whatever activity reads the result probably compares against its own copy of the literal. I want the code to come from one named constant on BaseActivity, since the result is delivered to the activity layer and the fragment already extends that family of legacy base classes.

The constant must keep the value 4000 so existing receivers keep working. I need to check that BaseActivity defines RESULT_PICKED_DATA, and that the receiving side, probably GenericPickerActivity or its callers, uses the same constant rather than its own 4000. The "picker_data" key stays unchanged. A test should pin down that confirming the selection returns result code 4000 with the checked objects under "picker_data".